The sheet-entry view models have dead code left over from earlier work. ViewPreviousEntriesViewModel computes a first image cell per row and builds a column list that nothing ever reads, and ConnectedRegisterEntriesViewModel keeps an unused cell list. This clutters the row-building logic, triggers unused-variable warnings, and costs a needless scan of every row. Please remove the leftovers with no change in behaviour.

In ViewPreviousEntriesViewModel, the per-row loop over sheetDataItem.rows computes newRowCreationCell with firstOrNull. It looks for a cell whose dataType equals RowDataType.TYPE_IMAGE.value and whose detailedValue is non-empty. The value is never used afterwards, so every row gets an extra linear pass for nothing. addColumnListObj is declared next to sheetDataListWithColumn and also appears unused. Once newRowCreationCell goes, the RowDataType import probably has no other use in this file, so I drop it too. I still need to search the file to confirm. ConnectedRegisterEntriesViewModel has the same kind of leftover in sheetCellItemViewModelList, which sits beside listOfList and columnMap.

I'm deleting these rather than wiring them into something. Nothing reads them, and guessing at what they were meant for would change behaviour. The loop matches cells to columns by position, and I leave that untouched. Both firstOrNull and the declarations are side-effect free, so removing them cannot change output. No new test is really needed. The existing row-building tests, or a quick check that the rows and columns rendered for a sheet with image cells are the same as before, cover it. A clean compile with no unused-import warning confirms the cleanup.